Several methods in InterReduce, and one in RequestP52, keep single-use local variables whose only job is to be returned or started on the next line. This adds noise and makes the code harder to read. They should be tidied up so each returns or starts its value directly, with no change in behaviour.

Today the method that launches the `create` runnable assigns `new Thread(create)` to `t1`, starts it, and then returns "{}" without touching `t1` again. Both `jsonRequest` overloads store the result of `RequestP52VerC.ResponseWithJson` in `formated` and return it on the next line. In RequestP52, `key` holds the result of `BDNAPUBLISHSplitter.FilterByIfWhat` only to return it. None of these names is read anywhere else, so each is just an extra step between the call and its use.

I inline each one: start the thread directly, and return the call results directly. I leave the surrounding logic as it is, including the "ALL" limitKey handling, the `final` declarations and the thread that is never joined, because this is purely a readability cleanup. Evaluation order and any exceptions the calls throw stay exactly the same, so behaviour should not change. Existing tests are enough if they check that both `jsonRequest` overloads return the formatted JSON unchanged and that the async method still returns "{}" right away.